Color lookups in this dialog and in many other screens still go through the project's own ColorCompat helper. The standard AndroidX ContextCompat.getColor does the same job. We want every call site to use that instead, so the custom compat class can eventually be retired. Colors must stay the same.

Right now PublishFinancialDialog imports compat.ColorCompat and calls ColorCompat.getColor(context, Color2.orange). That value becomes the highlight color for the non-empty parts of the SpannableString. The same helper shows up across activities, fragments and BaseDialogFragment, always with a Context and a Color2 resource id. One place imports it from a differently named package, c0.ColorCompat, which makes the helper's home unclear. AndroidX ContextCompat.getColor has the same (context, id) signature and returns a resolved color int, so I can swap it in directly. I don't need to write a local wrapper or change the arguments.

The edge cases stay as they are. The early return on empty content or on both parts being empty is untouched, and spans are still applied only to non-null parts. I should confirm the module depends on androidx.core. A grep for any remaining ColorCompat import under either package will tell me whether the helper can be deleted. A quick check that the highlight color matches Color2.orange is enough to test this.